In the shop child list, the original-price text (siList_yuanj) shows its strikethrough, but setting it wipes out the other paint flags on that TextView, such as anti-aliasing. The price text can then render jagged or otherwise off. The strikethrough should be added while keeping the paint's existing flags.

In ShopChileAdapter the item binding gets the TextView for siList_yuanj, grabs its Paint, and calls setFlags with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on the paint are lost, for example anti-aliasing or subpixel text. That is probably why the crossed-out original price looks rougher than the text around it. The fix is to read the current flags with getFlags and OR the strikethrough bit in, so the other bits stay set.

I could set the paint once when the view holder is created, or call setStrikeThruText(true). But OR-ing into getFlags is the smallest change at the same spot. It also holds up under recycling: the bind runs for every item, OR is idempotent, and the flag only ever needs to be on here. A test or a visual check should confirm that the strikethrough appears, that anti-aliasing and other existing flags are still set after binding, and that rebinding a recycled holder leaves the flags unchanged.